The refund and donate screens for an order let users see their remaining tickets and pick some, but there is no way to actually give them up: nothing sends a refund or donation request to the backend. Users should be able to submit the picked tickets for a refund or as a donation, see the result, and have the order history reflect the new refund state. Without this, both screens are dead ends.

Right now RefundManager only reads state. Given an order, it works out the current refund through OrdersManager, returns null for statuses in RefundCategory.NotStarted or no status at all, and labels the rest. It has no way to talk to the network. The refund and donate view models share one open OrderTicketsViewModel that loads the order and tracks selected ticket ids. Nothing acts on that selection.

I'll give RefundManager a TicketsRepository and make it extend BaseManager. Then it can wrap calls in AXSPendingResult and use toResult(), the same way the other managers probably do. It gets requestRefund and donateTickets. Each builds a RefundRequest from order.uniqueOrderId and the ticket ids and calls the matching repository method. On success it reloads orders with useCache = false, so the cached history and getRefundWithLabel pick up the new status. I'm keeping this in RefundManager instead of calling the repository from the view models. The manager already owns refund interpretation and has the OrdersManager it needs for the reload. The repository and API need POST orders/{id}/refund and orders/{id}/donate returning AXSRefund.

OrderTicketsViewModel becomes abstract with a submit hook. RefundViewModel and DonateViewModel each pick one manager call. Loaded state gains refund, submitting and failed fields. Submit is ignored when the selection is empty or a submit is already running. Whatever constructs RefundManager and these view models still needs a look, since the constructors change.

Tests should check three things. A successful request triggers reloadOrders(useCache = false). A failure does not reload. The request carries the order's uniqueOrderId and exactly the picked ids.